In the live comment input, tapping the emoji panel's delete key removes two characters instead of one. Typing "好看吧" and pressing delete should leave "好看". Separately, the keyboard show/hide helper leaves its timer running after the scheduled task finishes, so each call leaks a timer thread.

The delete handler in ZjCommentFragment first trims the last character of etReply directly. It then builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL and dispatches it, which deletes another character. So each tap removes two. The synthetic key event is the better path to keep: the EditText's own delete handling respects the cursor and should remove a whole emoji span or surrogate pair, while a fixed substring cut does not. The fix is to drop the manual delete. The empty-text early return stays as it is. A test should set "好看吧", put the selection at 3, click the last child of the face grid, and expect "好看".

In KeyBoard, a new Timer is created on every call and never cancelled, so its background thread lingers. Making the timer final and calling cancel() at the start of run() ends the thread once the one-shot task fires, and the show/hide logic still runs.